A unique-items entry with a decimal in one of its whole-number fields, such as an X offset of 1.5, should not spoil the rest of that entry. The bow should still render once from it, with that field read as 0 and the other fields intact.

The unique-items list holds comma-separated entries: a name, then numeric fields such as the X and Y offsets. The fields are probably read with a whole-number parse, so "1.5" likely fails. That failure then probably drops or disrupts the whole entry, although only one field is malformed. I want the fallback to apply to that one field: a value that is not a whole number counts as 0, and the parse of "-20" and the remaining zeros goes on as usual. Rounding to 2 or truncating to 1 would guess at meaning the format does not have. Zero is the plainest default and probably matches how other unreadable values behave.

The test gives a bow an entry with X set to 1.5 and Y set to -20. It switches to third-person camera, renders, and opens the first entry's screen. It then checks three things: A renders the bow exactly once, the screen shows "X: 0", and it still shows "Y: -20". The last check confirms that the negative neighbour survives the fallback.